The event that carries the app's theme colour is named as if it only concerned the background, yet subscribers such as the days forecast screen use it to recolour the status bar and other themed parts. The event type should be renamed so its purpose is clear wherever it is posted or received.

Today DaysForecastFragment subscribes sticky to BackgroundColorEvent in onThemeColorChanged. It reads event.color as the status bar colour and event.colorValue, which it feeds, minus its first character, to Color.parseColor. The handler treats the event as the general theme colour, so the background-only name misleads anyone who reads it. I will rename the class to ThemeColorEvent in its own package. In this fragment that means changing the import and the handler's parameter type. Nothing else changes: same sticky subscription, same fields, same parsing.

The rename reaches beyond this file. Every publisher that posts the sticky event and every other subscriber has to switch to the new type. Any that still use the old one would no longer compile, since the old type would be gone. A test should post a sticky ThemeColorEvent and check that this fragment still receives it and applies the colour.